The card detail dialog no longer builds against the reworked card layer. It still uses the old adapter callback interface and the old way of clearing the details table. It also overrides the old callback method and calls the overflow-action helpers with argument lists they no longer take. The dialog needs to compile again. Each card type (shopping, flight, event, train, hotel, car rental) must keep sending its overflow action to the right handler, with the position passed where that handler expects it. Until this is fixed, no one can open a card from the dialog.

Today the dialog binds the sender and then calls reset() on the holder's details table before a type-specific binder fills it. It registers a callback built from CardAdapter.CardActionHandler. When an overflow action fires, its onOverflowAction switches on cardType and calls one CardUtils helper per type. Shopping, event and train pass a position; hotel and flight do not. The rest of the card layer has moved on. Other classes now use DashboardAdapter.CardCallbacks, and the model and table helpers have been renamed. So this fragment refers to things that no longer exist in the form it expects.

The fix is to match the fragment to the current APIs and leave its behaviour alone. The details table is now cleared with hideAllRows(). The holder's callback method is now handleAction. The action handler field becomes a DashboardAdapter.CardCallbacks. On the helpers, train drops the position argument, while hotel and flight now take one. Shopping routes to handleEventOverflowAction, which takes a ShoppingCard and no position. Event cards go to handleEventCardOverflowAction, which still takes one. That shopping name is unclear to me, so I want to confirm it really is the shopping handler before I rely on it. I also update the comment so it says that shopping and train, not hotel and flight, take no position.

I could add adapters or overloads in CardUtils to keep the old signatures alive. That would leave two ways to do the same thing, and the rest of the code has already been moved to the new names. Updating the single caller is cleaner.

There are a few edge cases. cardType is still read when the action fires, not when the callback is created, and unknown types still return false. hideAllRows() may hide rows rather than remove them. If so, a binder that fills fewer rows than a previous bind might leave stale rows only if it also un-hides them properly, so I need to check how the table binders handle that. The casts in each case stay keyed to the same type codes, so a wrong code would still fail at the cast.

A test should open the dialog for each supported type code and fire an overflow action. It should check that the matching helper is reached and returns its handled result. For event, hotel and flight, it should check that the position comes through. It should also check that an unsupported type returns false. A second check should bind a card with many detail rows and then one with few, and confirm that no leftover rows from the first stay visible.